Several tests walk from the menu into a game of Ann and Bob by repeating the same sequence of taps, typing and waiting. They should share one step that enters the game from the current menu, so tests can change options first and stay in sync with Screen.game().

Right now Screen.game() builds on players(), types Ann and Bob, taps Save and waits until some text starts with "Selected: ". Tests that first visit Options, such as the social-toggle check in GameTest and the interludes check in GameTimersTest, cannot use game(), because it always starts from a fresh Screen. So they copy the Start, Accept, type, Save and wait sequence inline. I want an instance method, startGame(), that runs that sequence on the current screen and returns this. game() then becomes new Screen().startGame(), so there is one definition of entering a game.

This assumes players() amounts to a fresh Screen plus tapping Start and Accept. That still needs a check, so that game() keeps reaching the same state. The wait now uses textStarting("Selected: ") != null to match the tests, in place of scanning texts(). Both callers need to switch to startGame(). They should still assert the devil emoji and the forfeit loop, which confirms the flow lands on a live pick.